The phone-login screen still uses vague local names: a short abbreviation for the access token in the login callback, a different abbreviation for the token in the account-switch callback, and a parameter called url1 in the doctor-application check. Readers cannot easily tell what these hold. Give them descriptive names so the token handling and the request endpoint read clearly. Other login, reset and captcha screens are getting the same kind of cleanup. Behaviour must stay exactly the same.

In the login callback, LoginActiity reads getAccess_token() into a local called ct and stores it under both setUserToken and setToken. In the later callback that replaces the stored token before appLogin, the same value lands in a local called tk. checkDoctorApply takes its endpoint as url1 and passes it on to the request together with the parameter map. None of these names says what the value is. Because ct and tk differ, a reader may wrongly think they are different kinds of token, when both are the same access token. I am renaming both locals to token. They live in separate anonymous callbacks, so the same name does not clash. I am renaming url1 to url. It is a method parameter, so it cannot clash with the local url that the other method builds for appLogin.

This is a pure rename. Every use inside each scope has to change with its declaration, and I must not change call order, the keys written, or the null check on getData(). The existing comments about the token being stored twice and then replaced stay true as they are. checkDoctorApply is private, so renaming its parameter does not touch any callers. No test needs to change. A quick check should confirm the file compiles and that a login still stores the token under both keys and then calls appLogin with the replaced token.